Two tests that check how the app behaves when the server cannot be reached each carry their own copy of the same setup. One is the shop-tab toast test and the other is the request failure-path test. Each copy finds a local port where nothing listens and points the app at it. The "server is down" setup should live in one shared place, so that tests stay short and cannot drift apart.

Right now shopTabSaysWhenTheServerCannotBeReached in ShopRulesTest does the setup by hand. It opens a ServerSocket on port 0, reads the port it got, and closes the socket at once. It then sets SPBaseRequest.SERVER_PROPERTY to an http://127.0.0.1 URL on that port, so requests probably get refused quickly instead of hanging. RequestTest's noAnswerFromTheServerReachesTheFailurePath repeats the same five lines. That duplication is also why both files import ServerSocket and SPBaseRequest. Both test classes already extend AppTest, so the obvious home is a static helper there. I'll call it serverGone(). It throws IOException because opening the socket can fail.

Once the helper exists, both tests call it, and their now-unused imports of ServerSocket and SPBaseRequest go away. AppTest gains imports for SPBaseRequest, IOException and ServerSocket. The behaviour should not change. The shop test still waits for the toast "网络异常,请稍后重试", and the request test still expects "fail:-1:网络异常,请稍后重试". Both assertions stay as they are, so they keep pinning down that an unreachable server reaches the failure path.